The chart settings code is cluttered with casts that the compiler no longer needs. Values read from the high and low temperature lists are explicitly cast to float. The reading of each temperature should be simplified so that it works exactly as it does now but is easier to read and maintain.

In setHighTemperature and setLowTemperature, each value is read from hightTemps or lowTemps with an explicit (float) cast before being wrapped in an Entry keyed by index i. The adapter fills these lists with Float.valueOf results, so the lists probably hold Float, and their declared type still needs a look. If they are Float-typed, auto-unboxing already yields a float, and the cast is just leftover noise. The same kind of cleanup is going on elsewhere: the DayWeather casts in WeatherAdapter are being dropped along with its import.

I am dropping only the cast and keeping the loops, logging and Entry construction as they are. One edge case: a null element would fail on unboxing either way, so nothing changes there. A test should pin down that the yVals and yVals2 entries still match the list values at each index i.